The horizontal divider lines in our RecyclerView item decoration don't appear between list items. With the 15dp side inset, the line's start lands past its end unless the divider is at least 30dp, and it's drawn at a fixed bottom. Each divider should run across the list's padded width, inset 15dp per side, directly under its item.

In the draw loop of CustomDiverDecoration, each child's line currently gets an x-range that begins at child.getRight() plus its right margin and extends only mDividerHeight further. After adding 15dp to the start and subtracting 15dp from the end, start exceeds end whenever mDividerHeight is under 30dp, so the line runs backwards or collapses. The y-coordinate is a single `bottom` value rather than anything tied to the child, so every divider stacks at one position. The x-range looks like it was built for a vertical divider beside each item, not for a horizontal line in a vertical list.

I'll use parent.getPaddingLeft() and parent.getMeasuredWidth() minus getPaddingRight() as the span, keeping the 15dp inset on each side. For the y-coordinate I'll use the child's bottom plus its bottomMargin plus mDividerHeight, the bottom edge of the gap reserved under the item, which probably matches what getItemOffsets reserves; I should confirm that. A test should check that drawLine's start x is less than its end x for small divider heights, and that each child gets its own y value.